The tablet-detection code in ListChaines compares the screen-size bits and the SDK version against bare numbers (4 and 11). That makes the checks hard to read and easy to get wrong. They should use the platform's named constants, and detection behaviour must not change.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for the extra-large case. The large case already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks look inconsistent. isTabletDevice gates its reflection-based screen test on Build.VERSION.SDK_INT >= 11. Both literals are the values of the named framework constants, SCREENLAYOUT_SIZE_XLARGE and Build.VERSION_CODES.HONEYCOMB. Swapping them in keeps the same comparisons and the same >= bound. It also states the intent, which is xlarge screens and Honeycomb or later, instead of relying on a reader to know the magic numbers.

Both constants are compile-time values, so they are inlined and do not change runtime behaviour on older devices. The project's compile SDK probably has to be at least 11 for them to resolve, and that needs checking. I am not adding a separate helper or restructuring the reflection path. A test should confirm that xlarge and large layouts still report tablet, that normal and small layouts do not, and that the version gate still triggers exactly at API 11.